The descriptor accessors in PermissionRole, and in the other generated enums built the same way, wrap each lookup in explicit casts to EnumDescriptor and EnumValueDescriptor. The lookups already return those types, so the casts are noise. I want them gone without changing which descriptor each enum resolves to.

In PermissionRole, getEnumDescriptor reads entry 0 of Permissions.getDescriptor().getEnumTypes() and casts the result to EnumDescriptor. getValueDescriptor takes getValues().get(index) from that descriptor and casts the result to EnumValueDescriptor. Both lists are probably typed already, so each cast is a no-op. It clutters the code and hides the detail that actually matters, which is the list index. The comment explains why that index is 0: PermissionsDeltaError reads entry 1 of the same list.

The fix is to drop the casts and return the lookups directly. The indices, the comment and getValueDescriptor's index-based access stay the same. Removing the casts only compiles if the returned lists are generic over the descriptor type, which I should confirm. The same edit applies to the sibling enums and to the message-descriptor assignments in the Permissions assigner. Behaviour does not change, so no new test is needed. The existing tests should still show that each enum's getValueDescriptor returns the descriptor for its own constant, and that PermissionRole and PermissionsDeltaError still resolve to entries 0 and 1.